The test for detaching the plugin from the engine before attaching expects the wrong exception type. With a Kotlin lateinit methodChannel, the error is Kotlin's uninitialized-property exception, not IllegalStateException. The test should assert the type actually thrown, so it passes and still catches regressions.

In detachBeforeAttachThrows, the test builds a fresh TvExoplayerPlugin and calls onDetachedFromEngine(binding) with no prior attach. It asserts an IllegalStateException whose message is "lateinit property methodChannel has not been initialized". That message is exactly what Kotlin's runtime produces when a lateinit property is read before it is set. The exception Kotlin throws there is kotlin.UninitializedPropertyAccessException, which as far as I know extends RuntimeException and not IllegalStateException. assertThrows does an instanceof check, so an IllegalStateException expectation does not match it.

I keep the message check because it confirms the failure comes from methodChannel and not from some other uninitialized field. I only change the expected class to UninitializedPropertyAccessException and import it from the kotlin package, so the Kotlin stdlib has to be on the test classpath. That is probably already the case if the plugin is written in Kotlin, but the test dependencies still need a look. The plugin itself probably needs no change here.